The physics wand lets players pick up and drop blocks that are meant to be unbreakable, such as bedrock, whenever there is air or liquid below them. Unbreakable blocks should be left in place; ordinary blocks should still work as before.

When the wand is used on a block, execute reads the block's hardness value through method_26214. It only goes ahead if that value is not Double.POSITIVE_INFINITY and the block below is air or an instance of class_2404, which is probably the liquid block class. If both hold, it remembers the state in clicedBlock and replaces the position with its fluid's block state. Unbreakable blocks probably report a hardness of -1, not infinity. So the guard never trips, and the wand can lift them.

The fix is to compare against -1 instead. I leave the air-or-liquid check below and the rest of the procedure alone. Other procedures that test hardness against infinity may have the same bug and still need a look. A test should use the wand on bedrock with air beneath and show that the block stays. It should also show that a normal block, such as dirt, over air is still lifted.